Copying from the encryption output screen puts the PIN/password first on the clipboard and the cipher text second. Pasting on the text screen therefore does not hand the cipher text back to decrypt. The copied cipher text should paste back on the text screen and decrypt with the same key, and a test should prove it.

In EncryptionOutputActivity the copy handler builds clip1 from mPinOrPassword and clip2 from textContent. It adds clip2's item onto clip1 and sets clip1 as the primary clip, so item 0 is the PIN. A paste probably reads the first item, which means it picks up the key and not the cipher text. I'll reverse the order so the cipher text clip comes first with the PIN added after it. Both values still travel together, and only their order changes.

The test helper Host.enterText always sets etTextContent directly, so it cannot exercise paste. I'll make text nullable: null taps ivPaste in the add/update screen, and any other value types the text as before. The home test then encrypts non-ASCII text ("Grüße, 東京 ✓"), copies, re-enters by paste, decrypts with the same key, and asserts the original comes back. That pins both the clipboard order and a full round trip with multibyte characters.